The process-result delete resolver still extends StorIO's DefaultDeleteResolver and builds a StorIO DeleteQuery, while the storage layer's other resolvers are moving to a different resolver base and query builder. It needs to move with them and keep deleting exactly the same rows.

Today ProcessResultDeleteQuery overrides mapToDeleteQuery and builds a DeleteQuery for table "ProcessResult" with where "inspectionId = ? AND isUnsentInspection = ?". It binds getInspectionId() and isUnsentInspection() in that order. The table has no id column, so that pair is the row key, and ProcessResultContentMapper's update query uses the same key. I'm moving the class to extend r8.a_2 and overriding its b(entity) method, which returns a w8.a_2. I build that through w8.a_2.b(), then a for the table, b for the where clause, c for the arguments, and a() to finish. This keeps the builder shape the other deleters are getting, rather than some hand-rolled variant.

The clause text, the table name and the argument order stay the same. Swapping the arguments would compare inspectionId against the flag. How the boolean argument is bound probably matches before, but that still needs a look. The StorIO imports go away. The sibling deleters and the content mapper move together. A test should check that a delete removes only the row matching both inspectionId and isUnsentInspection, and leaves a row with the same inspectionId but the other flag value.